The integer code on SourceType is read in several inconsistent ways across the app, and lookups from a raw type number to a SourceType are not done in one place. Consolidate this so every caller, including the theme category pager, resolves types the same way.

Today the pager adapter builds each ThemeListFragment with a "list_type" argument set to the name of SourceType.fromValue(category.type). Elsewhere the same integer is reached through value(), code() and code, so the enum's API is inconsistent. The shared ItemTypes object already has a fromValue that loops over SourceType.values(). Once it compares against the value property, it is the natural single lookup. I am routing the adapter through ItemTypes.fromValue rather than keeping a second lookup on SourceType, so there is one definition of how a number maps to a type.

The stored name should stay the same for every known category type, so ThemeListFragment's parsing of "list_type" is unaffected. What ItemTypes.fromValue returns when no code matches still needs a look, because an unknown category type would otherwise change the argument. The other callers, such as BaseSourceFragment and ListLoader, need the same switch. A test should check that each category type gives the same "list_type" name as before, and should cover an unmatched code.